Tapping the buy button on an issue that isn't owned (or while logged out) does nothing except write a log line. Users have no way to get an issue from the store. The button should actually buy or unlock the issue's product, and repeated taps should not start a second purchase while one is already in progress.

Today `IssueBuyClickListener.onClick` only logs the issue's `jId()` and `jAndroidProductId()` through `StLog`. Billing is now available through a shared purchase helper. It handles the free-versus-paid path and the backend call, and it takes a Runnable to run on the UI thread once the purchase has its answer. I pass the current activity from `Ton.get().getCurrentActivity()`, the issue id and the product id. There are two alternatives: keep a separate callback object, or call billing directly from the listener. I prefer to have the listener itself implement Runnable, which keeps the flow in one place. This matches what the external button now does with its own lock.

The edge case is double taps. `onClick` returns early if `holder.mBuyLock` is set. Otherwise it sets the lock before starting, and `run()` clears it. The lock must also clear when nothing is purchased, and the helper's not-purchased path does call back. A test should check that a second click while locked starts nothing, and that `run()` releases the lock.